The "my micro classes" model is out of step with the rest of the micro-class code. The shared response listener, the model base class helper and the micro-class service methods have taken new names, and this model still overrides and calls the old ones. It no longer builds against them. It should follow the current names while keeping its behaviour exactly as it is. That means the same paging arguments, the same study-count merge and the same callbacks to the screen that lists a user's micro classes.

The model has two calls. loadMyMicroClassList sets up an anonymous ResponseListener. It parses total, totalPage and the item list in onDataResult, leaves onModelResult empty, and sends getMyMicroClassPage through createModelCallback(true, ...). The study-count call does the reverse. Its data hook is empty, and onModelResult merges counts from bm.obj into the items, starting from an empty list so that a null obj leaves each item unchanged. That request goes through getStudyCounts with createModelCallback(false, ...). Every one of these names is now stale. The listener hooks are onResult and onSuccess, and the helper is probably just createCallback, the one the sibling models already use. The service methods are queryMyWeiClasses and countWeiClassProgress.

This is only a rename, so I change names and nothing else. I am not folding the two listeners into one shape, and I am not touching the true/false flag, because that flag decides which hook fires. Argument order is the easy place to slip. The service still takes pageSize before pageIndex, and the existing comment says so. The count call keeps weiClassIds before userId. The sibling models show how easily that order differs between endpoints. MicroClassModel has one list method that takes length before start and a search that takes start before length.

Other things move with this. MicroClassCommonModel, MicroClassModel and PayModel get the same listener renames, and their callbacks change from onListSuccess and onError to onSuccessList and onFailure. Every other ResponseListener implementer and service caller still needs a check. A test should pin down that page size and page index reach the service in the right order. It should also check that a null obj in the count response leaves the items' counts as they were, and that onLoaded still fires in that case.